When the customer places an order and the app goes to the background before the shop answers, the answer is lost. When they come back, the summary screen is still showing with its order button, and they never reach the order confirmation. The answer that arrives while the app is away should take effect when the app returns, so the order's confirmation appears instead of a stale summary.

Right now observeCreateOrderState hands the BehaviorSubject of CreateOrderState straight to the screen, cut off only at ON_DESTROY. So a state emitted while the owner is stopped is delivered at once. The screen reacts by navigating, and a navigation can't be made while the lifecycle is stopped, so the confirmation never shows. I want each state held until the owner is at least STARTED, and only the newest held one delivered. I use switchMap onto a small "started" signal: a LifecycleEventObserver that emits once the current state is STARTED or later, taken once, with the observer removed on cancel. addObserver replays the events up to the current state, so an owner that is already started emits right away. switchMap drops an older waiting state when a newer one comes, which is the "newest only" rule. The ON_DESTROY cutoff stays as it is. I'm not calling repeatOnLifecycle or filtering on the current state, because a filter would lose the state rather than defer it.

The test needs to drive a real ActivityController. openCheckoutForm therefore has to accept an already launched controller. Then the test places the order, stops the activity and lets the server answer. It waits until no calls are running, restarts the activity, and checks that the confirmation appears and the order holds "cashondelivery".